The block-user bottom sheet still extends the old bottom-sheet base class. Other sheets in the app have already moved to the shared base in app.lists.model2. This sheet should use that shared base too, so that every sheet follows one contract and the old base can eventually be retired.

BlockUserBottomSheet currently imports BaseBottomSheetFragment from app.base and provides its layout by overriding getLayoutId(). The shared base in app.lists.model2 is the one ChannelDeleteFragment's generated base and ChangeCoverDialog now use. It appears to expect a layoutResId property in place of that function, since ChannelDeleteFragment overrides layoutResId the same way. So switching the import means the layout hook has to become an override of layoutResId pointing at R.layout.bottom_sheet_block. While editing the sheet, I also want the blockItem label to use Kotlin property syntax (text =) in place of setText. ActionItemView probably exposes a text property, but I still need to check that.

Behaviour should not change. The block item is hidden for the user's own channel. Its label follows channel.isBlocked as passed in and is not refreshed afterwards, and tapping it still calls onBlockClick. I still need to check whether the new base drops helpers this sheet might rely on. ChangeCoverDialog had to stop using dismissSheet and define its own addDisposable. A test should check that the sheet inflates bottom_sheet_block, and that blockItem shows unblock_user or block_user depending on isBlocked and is hidden for the owner's channel.